The custom gradient seek bar view sets up its paints and layer type using bare integer literals, such as passing 1 to the Paint constructor and 2 to setLayerType. Anyone reading or changing the view has to remember what these magic numbers mean. This happens in both the initialisation code and the edge-drawing path. The goal is for these calls to read clearly with the platform's named values, with no change in rendering behaviour, matching the cleanup happening across the other custom views.

Right now the initialisation code calls setLayerType(2, null). It builds thumbPaint, dotPaint, trackPaint, bitmapPaint, bubbleBitmapPaint and textPaint with new Paint(1). When showEdges is true, onDraw also creates edgePaint with new Paint(1) before drawing the rounded progressRect. Layer type 2 is View.LAYER_TYPE_HARDWARE and Paint flag 1 is Paint.ANTI_ALIAS_FLAG. Those are the same mappings already in use in GradientSeekBar, ColorRadioButton and elsewhere. So I can swap each literal for the framework constant and the compiled values stay identical. Nothing about drawing, layering or anti-aliasing changes.

I'm deliberately keeping this to a pure rename. It would be tempting to fix other oddities while I'm here, like allocating edgePaint inside the draw path on every frame. That would change behaviour and belongs in its own change, so the allocation stays where it is and only the argument becomes readable. I also leave the existing Color.parseColor calls alone, since they already read fine. There is no edge case because the constants are compile-time ints with the same values. The one thing I want to check is that every Paint constructor in this class got the named flag, so no bare 1 is left behind. A test can't really tell the difference here. The most useful check is that the view still renders with anti-aliased edges and hardware layering as before, for example by comparing screenshots with showEdges both on and off.